In a book's countdown list, a countdown with no note can show another countdown's note. When a row that was displaying a note is reused for an entry whose note is blank, the old note stays on screen. Each countdown should show only its own note, or nothing if it has none, including when entries are added while the list is open.

In ClassifyTextActivity's row binding, the note goes into homeText only when itemData.text is not blank. The blank branch does nothing, so homeText keeps whatever the recycled view last held. Any row reused from a countdown that had a note keeps showing that stale text. The fix is to set homeText to an empty string when the note is blank, so every bind writes the field. Hiding the view would also work, but then the non-blank branch would have to make it visible again. Writing the text in both branches is the smaller change and keeps the layout as it is.

The countdownList test should reproduce the reuse. I give 远 the note 订餐厅 and check that its row at position expected.size - 1 shows it. Then, while the list is still open, I seed 新 one year out. It sorts before 远, so it takes over 远's old position and is probably bound on the holder that just showed 订餐厅. I wait with idleUntil until the adapter count is one higher and a holder exists at that position. Then I assert the row's first two texts, probably the name and the note, are "新" and "". The other seeded rows keep no note, so the sorting and "还有N天" checks are unaffected. I'll update the test's doc comment to say each row shows its own note or none.